On the list in FirstFragment, a load-more request for a later page that fails, returns malformed data, or ends with any unexpected code shows the "no data" view over rows that are already loaded. The page counter also stays advanced, so that page is skipped. A failure on a later page should leave the loaded rows as they are and let the next load-more ask for the same page again. Only a failure on page 1 should show the empty view.

In the handler, the JSONException catch under code 4096 and the default branch both make linNodate visible without any check. For page 1 that fits, because nothing is on screen. For a later page the list already has rows, and covering them with an empty view is wrong. currentpage has probably been incremented before the request goes out, and nothing steps it back. So after a failure the next load-more asks for the page after the one that failed.

I follow the same rule in both places: show the empty view when currentpage == 1, and otherwise decrement currentpage so the next load-more asks for that page again. I also update the handler's doc comment. I still need to check whether the load-more footer or refresh state must be ended on these paths. A test should cover three cases. Page 1 with bad data shows linNodate. Page 2 with bad data leaves the rows and puts the counter back to 1. An unknown code on page 2 also puts the counter back to 1.